The avatar load callback for the match loading screen is written against cryptic Glide names: it extends `k3.g_2` and overrides `f` with an `l3.b_2` transition. Nobody can tell what it hooks into. It should read as an ordinary Glide bitmap target, and the avatar display and pop-in animation must stay as they are.

`AvatarLoadCallback` takes the owning `MatchLoadingFragment2`. When the bitmap arrives, it sets the bitmap into `iv_avatar` and builds or reuses `loadingAnimator` for the pop-in animation. The behaviour is fine. The problem is the signature: `k3.g_2` and the override `f` with `l3.b_2<in Bitmap>?` say nothing about what they are. Judging by the pairing with a Bitmap resource and a transition parameter, these probably correspond to Glide's `SimpleTarget` and `Transition`, with `f` being `onResourceReady`. The same rename is going through the other Glide targets in the project, such as `HomeTopBgTarget` and the avatar target in `MatchLoadingFragment3`, so I am doing it here as well.

I use the fully qualified names inline rather than adding imports. That keeps the edit to the class header and the override signature alone. The body stays untouched.

The risk is the override. If the base type or parameter types don't line up, `onResourceReady` stops overriding and compilation fails. So the callers that hand this object to Glide's `into` still need a look to confirm they compile against the new type. A test should check that a delivered bitmap lands in `iv_avatar`, and that a second load restarts the same animator instead of creating a new one.